The logging calls in the app-update listener use a method called `Timber.c`. That name is unclear and does not say which log level it means. Other classes have the same problem. These calls should use the standard, readable Timber level names so the code builds against the library and the intent of each log line is obvious.

The listener switches on `appUpdate.getState()`. For NONE it logs and invokes `$noUpdatesCallback`. For UPDATE, CHANGELOG and FORCE it logs and then calls the matching `NStackHelper` dialog method with `$fragment` and `appUpdate`. Every log goes through `Timber.c`, and nothing tells me what level that is. The other classes touched alongside this one have the same issue: they call `Timber.a`, `timber.log.b_2.a`, and even `Snackbar.k()`.

I'll map these calls onto the real API rather than add an alias or wrapper that keeps the unclear names alive. Which update state the app lands in is a meaningful lifecycle event, so `Timber.i` fits here. The chattier observer and session traces elsewhere become `Timber.d`. The message strings, the empty varargs and the callback or dialog order stay exactly as they are.

The remaining files still need a sweep for leftover odd names. A test should drive each state through a capturing Timber tree. It should check that the message is logged at INFO priority and that the correct callback or dialog still fires.